The overflow settings menu in the playback controls is hard to follow and easy to get wrong. The popup that holds the settings rows is reached through a field called just `dialog`, although it is shown as a drop-down window beside a separate speed dialog. The row sub-labels are kept apart from the adapter that draws them. The comments on the audio "Auto" and text "Off" actions still talk about `isRendererEnabled(29)` and renderers 1 and 3, which the code no longer uses. Picking "Auto" should reliably update the audio row's label, and the names and comments should describe what the code actually does.

Case 8 in `DialogDismissListener` runs when the user picks automatic audio. It takes the player from the `OverflowMenuHolder`'s controls. It checks `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, then builds from the current `TrackSelectionParameters`, clears audio overrides and re-enables the audio track type. After that it writes the "Auto" string into index 1 of `controls.settingsSubTexts` and dismisses `controls.dialog`. Case 10 does the same for text: it clears text overrides, ignores every selection flag except forced, and dismisses `dialog`. Case 9 shows `speedDialog` for row 0, shows `dialog` for row 1, and otherwise dismisses `dialog`.

The word `dialog` is ambiguous here. It sits next to `speedDialog`, yet it is the settings popup, shown with `showAsDropDown`. I am renaming it `settingsWindow` in `PlaybackControls2` so every call site says which window it means. The sub-texts are a bigger worry. `settingsSubTexts` is a separate array on the controls. If the adapter keeps its own copy, or is rebuilt from a different array, then writing "Auto" into it might never reach the row the user sees. I have not confirmed whether the two can diverge. Either way, writing straight into `settingsAdapter.subTexts` makes the adapter's own data the only source, so I move the array onto the adapter and drop the copy on the controls. I could keep a second reference and sync the two, but that just recreates the duplication. The comments also need fixing: "isRendererEnabled(29)" and "renderer 1/3" do not describe a command check or type-based overrides, so I reword them in terms of command 29 and audio or text tracks.

Index 1 of the sub-text array is still written without a bounds check. The comment already requires at least two labels, and the adapter's construction probably guarantees that, but it needs a look once the array moves. If there is no player, or the command is not available, both cases return without closing the window, and that stays the same. Nothing here calls `notifyDataSetChanged` after the write. The refreshed label probably only shows the next time the popup opens, which is worth checking.

Other files have to change too: the declaration in `PlaybackControls2`, the adapter class that now owns `subTexts`, and every other place that used `dialog` or `settingsSubTexts`. A test should pick Auto on a player that has the command and check three things: the audio overrides are cleared, the audio type is enabled, and the adapter's `subTexts[1]` equals the auto string. Another test should confirm that the settings window is dismissed in cases 8 and 10 and stays open when the command is missing.